Login failures in this packet-stream handler (timeout, lost connection, I/O error) go through a separate failure routine, while the matching login code elsewhere resets through a class that really loads models. Every login path should share one clearly owned login retry/reset so the failure handling stays consistent.

Today the handler's login loop calls LoginFailures.handle(-2120563546) at three points. The first is when tickCounter * 1326015667 exceeds threshold. That call does not return, so the stage checks still run afterwards. The second is when peekConnection returns null, and there it returns. The third is in the catch block, where a failed socket setup or read counts as a login failure. ClientState has the same three sites for each of its login variants, and they call LoginErrorHandler.resetLoginState. That class is being renamed ModelLoader2, because its real job is lookup/loadModel, so the login reset needs a home in ClientState itself.

I am routing all three sites here to the same ClientState retry entry that ClientState's own loops will use. Keeping a second routine, LoginFailures, would probably let the two reset paths drift apart. What LoginFailures.handle does beyond the reset still needs a look before I drop it here. The timeout must keep falling through without a return. A test should check that the timeout, the null connection and the IOException each trigger the shared reset, and that only the null-connection case and the catch end the call.